The preference-backed properties in IdentityDataStore still cast values read from PreferenceStore, even though the read call probably already returns the default value's type. The casts are noise and may draw redundant-cast warnings. Reads should stay typed without them and behave exactly as before.

Today the marketingCloudId getter casts the result of PreferenceStore.get(MARKETING_CLOUD_ID_KEY, "") to String. The loggedInStatus getter casts the value read with the "LOGGED_OUT" default to String before passing it to LoggedInStatus.valueOf. Both casts only make sense if get returns an untyped value. If get now takes its return type from the default argument, which I need to confirm, the casts do nothing and should go. I will drop them rather than suppress the warning, because keeping dead casts hides where the typing really comes from. The same cleanup applies in ChatDataStore's Boolean getters and to a now-redundant HttpException cast in the banking exception mapping.

One edge case is a stored value of the wrong type. Before, the explicit cast would have thrown at the call site. Now any failure depends on how get handles it, and that still needs a look. LoggedInStatus.valueOf still throws on an unknown name, and I am not changing that. Tests should check that marketingCloudId reads "" before any put. They should check that loggedInStatus defaults to LOGGED_OUT. They should also check that each setter round-trips through its getter.